The "back" command in this harness and the code that finds the current root view each work out separately whether a popup window is showing. Only one place should decide this, so that the two cannot fall out of step. Behaviour must not change.

Today the "back" case fetches shadowOf(app).getLatestPopupWindow() and tests for null and isShowing() before it dismisses the popup. Otherwise it calls onBackPressed on the top screen. root() repeats the same fetch and the same two-part test, then returns the popup's content view. This is duplicated logic. If someone later changes what counts as a visible popup in one place, back could dismiss a popup that root() ignores, or the reverse, and commands would act on a different view than the one back closes.

I'll pull the lookup into a small helper that returns the latest popup only when it is showing, and null otherwise. Both callers then only check for null. The dialog check and the fallback to the top screen's decor view in root() stay as they are. Back still checks only popups, not dialogs. This is a pure refactor, so a test only needs to pin that back dismisses a showing popup, that root() returns its content view, and that a dismissed popup is ignored.